When a push message carries a `url` in its extras, tapping the notification drops it. `UmengPushNotificationActivity` opens with the message's Title, Id and ContentType, but no url. That means a link sent with a push, such as an ad or a landing page, can never be followed from the notification.

The url should reach the opened activity along with the other keys. This must work for both the custom-layout notification and the standard one.

The click test should also go through the real notification tap. Today it builds its own click, so it cannot catch a field going missing along the way.

Right now `NotificationBroadcastReceiver` handles `notification_clicked` by building an intent for `UmengPushNotificationActivity`. It copies only Title, Id and ContentType from the incoming broadcast, sets NEW_TASK and starts the activity. Anything else in the message's extras, `url` included, stops there. I'll make the receiver copy `url` as well. A missing url just gives a null string extra, so messages without one should behave as before.

The receiver is only half the path. The extras on the incoming broadcast come from the pending intent attached when the notification is posted. That code lives elsewhere, probably in the message handler. It needs a look to make sure it puts `url` from the message's extra map onto the click intent. This has to hold for both the builder_id 1 path (custom `notification_view` layout) and the builder_id 0 path (plain notification).

The existing test can't show any of this. It sends its own `notification_clicked` broadcast and fills in Title, Id, ContentType and the raw message by hand. So it checks the receiver but not the intent the notification actually carries. If it handed the url in itself, it would pass even with the posting side broken. It also hides an inconsistency: the standard message is derived from the custom one by changing only msg_id and builder_id. It therefore still says Id 1002 and ContentType 11, while the clicks table expects 2201/22 for m2, which only works because the test supplies those values.

I'll make the standard message carry 2201/22 itself and add a url to the shared extras. Then I'll fire `contentIntent` of the notification posted under each message id's hash. After idling the main looper, the test should check three things. The notification is gone. The started intent has the url. The push activity, once built from that intent, routes m1 to `PushDetailActivity` and m2 to `TopicDetailActivity`. That pins the whole tap-to-detail path for both notification styles.